The reader firmware settings screen has fallen behind the reworked Bluetooth service and title bar interfaces that the other reader screens are moving to, so it no longer lines up with them. It has to use the current calls for selecting the reader, reading and writing the settings block, pushing the antipassback time, reading the phone EUC and card date, and releasing the session.

There is also a write bug. The "EUC changed" flag in the settings block can stay set when the EUC has not changed, so the reader may take a new EUC it was never sent. The flag should reflect only whether this write changes the EUC.

Right now this activity builds its title bar with TitleBarView.create(), init() and backLayout. Every service call uses the old names: setCurrentReader, readFirmwareInfo with getFirmwareInfoBytes, writeFirmwareInfo, getPhoneEuc, canSetAntipassTime and setAntipassTime, getReaderInfo(addr).offset, releaseReader and getValidDate. The reader-name and reader-setting screens are moving to the new surface together with this one. So this screen has to switch too, or it stops building against the service.

Most of the work is a one-to-one mapping. The title bar becomes newInstance(), setTitle() and leftContainer. Selecting the reader becomes setSelectedAddress. The read becomes startSwipe, and its response bytes come from getBufferA. The write becomes startWriteCard. The phone EUC comes from getCardId, and the valid date from getCardDate. The connect options come from findDevice(addr).options. Teardown becomes resetSession.

The antipassback path maps to isDirect() and updateRssi(addr, antipassTime). The name updateRssi is unclear for something that takes an antipass time, but it takes the address and the time, like setAntipassTime did. I keep calling it at both places that call setAntipassTime now: once while the write block is built, and once while the read response is applied.

I still need to check two things in the service. First, that startSwipe fills the buffer getBufferA returns before onOpen fires, because the byte offsets in the layout comment depend on it. Second, that the options object findDevice returns still has the type and channel fields that gate the menu and RSSI controls (type 21 or higher, channel above 2).

The one real behaviour change is in building the write block. The comment says bytes 36-37 carry the new EUC only when it differs from the read one. The code only ever ORs bit 3 into flagBits when euc[0] or euc[1] differs from eucBytes, and never clears it. Whatever state flagBits is in before that point probably still holds bit 3 when the EUC matches. In that case the reader is told to use bytes 36-37 anyway.

I could rebuild flagBits from scratch at that point. But flagBits probably carries other bits set before this step, and I don't want to disturb them. So I clear bit 3 with a mask just before the comparison and then set it again only if the EUC differs. That leaves the rest of the byte as it was.

Edge cases: the EUC can come from the phone through getCardId when phoneEucCheck is on, or be forced to "0" when resetCheck is on. Both values reach the same comparison, so the clear-then-set logic covers them the same way. Bytes 22-23 keep echoing the read EUC whatever the flag says.

A test should build the block twice on one screen instance. The first build uses a changed EUC and should set bit 3. The second uses the unchanged EUC and should clear bit 3, with every other bit of flagBits the same as before. A reset to "0" against a nonzero read EUC should set the bit.

On the rename side, a quick check is enough: open the screen, read a reader, and write settings. The antipass value should reach the service, and onDestroy should release the session without an exception.